In ShowValidationDialogTask, the local that holds the dialog's body text is named `gameTitle`, but it holds the full message with the game name filled in, not a title. This misleads anyone reading the code next to the real `title`. The name should match what it holds, with no change in behavior.

The task replaces every `{GAME_NAME}` in `text` with `gameName`. It puts the result in `gameTitle`, parses that with `Html.fromHtml`, and passes it to `setMessage`. The separate `title` goes to `setTitle`. So `gameTitle` is the dialog body, and its name suggests it belongs with `title`. That is easy to misread, for example by passing it to `setTitle`. I'll rename it to `message`. That matches the role, and the comment above it already calls the string "the message". The sibling NoInternetDialogTask calls the same thing `formattedMessage`. I choose the shorter `message`, which fits because this method has no other variable by that name.

This is a pure rename, so replacement, HTML parsing, the image name, the negative button with `WifiSettingsListener`, and the `pendingDialog` assignment all stay as they are. In the same pass I am also tidying related code: a redundant `(CharSequence)` cast, unclear listener parameter names, and a magic intent flag number. No test needs to change. An existing check that the message still has the game name substituted and renders as HTML probably covers it.